The email confirmation-code continuation still resumes through checkEmail, but the view model's suspending operations now go by verifyCode. Suspended code checks on the email confirmation screen should resume into the method that actually exists, so the screen compiles and finishes verification correctly.

EmailCheckContinuation holds the state of a suspended call on ConfirmationCodeFromEmailViewModel. That state is the String and OnboardingRepository in L$0 and L$1, plus the label and the result. On resume, invokeSuspend stores the result and sets the sign bit in label. It then re-enters this$0.checkEmail with a null argument and itself as continuation. The base VerificationViewModel declares verifyCode(String, Continuation<? super Resp<?>>), so the re-entry target should be verifyCode. The sibling CodeSubmitContinuation is being moved from submitCode to requestCode for the same reason.

The fix is to re-point the call and update the class comment and the inline comment so they say verifyCode. The label-flag handling stays unchanged. I could rename the class as well, but that touches whatever code constructs it, so I am keeping the change narrow. I still need to check that ConfirmationCodeFromEmailViewModel's verifyCode override accepts this continuation as-is. A test should suspend verifyCode, resume it, and assert that the call re-enters verifyCode and returns its result.